Apply strategies that have no parameters break publication handling. Reading such a strategy fails when the "Parameters" entry is missing, writing one fails when the strategy's parameter map is null, and the Java class path and parameters of a subscription user exit are cached for every exit type when they only apply to type 4. A strategy without parameters should be treated as having none, and non-Java user exits should leave those fields unset.

Right now the publication reads each strategy context with strategy.getContexts("Parameters"), which probably fails or returns nothing usable when the server omits that entry for a strategy without parameters. The loop then indexes parameters.length. The same pattern exists in DefaultSubscriber and Query_3064, so those need the same fix. On the write side, nextStrategy.getParameters() can be null, and the loop over map.keySet() fails. I want an absent parameter list to mean an empty one everywhere. The default-value overload of getContexts with an empty Context array does that and keeps the loops as they are. For the map I fall back to an empty HashMap when it is null. I would rather not make ApplyStrategy always carry a map, because that constructor's callers still need a look.

For user exits, the funcType comment says the type must be 0 to 5. Today setJavaClass and setJavaParameters run for every type, reading "uEFncPath" and "uEFncParam" even when the exit is not Java. I limit both calls to funcType == 4. Tests should cover three things: a strategy context with no "Parameters" gives zero parameters, a strategy with a null parameter map serializes without error, and a non-Java exit type leaves the Java class and parameters unset.